A shop whose opening period starts one evening and ends after midnight shows as closed during the early hours of the next day. For example, it shows closed at 1 a.m. under a 22:00–03:00 period. `isOpenNow` should treat such a shop as open until that period actually ends.

Today `isOpenNow` finds the schedule for the current weekday and checks only its work times. A period belonging to yesterday is never looked at. So after midnight, a period that opened the previous evening is invisible, even though `getEndCalendar` can place its end past midnight relative to a given day and start. The fix is to also look up yesterday's `DailySchedule`. I get yesterday by cloning `currentDate` and stepping back one day, using the same `DAY_OF_WEEK - 1` mapping as the current-day lookup. I then return true if `currentDate` is still before any of yesterday's periods' end, computed with `getStartCalendar`/`getEndCalendar` anchored to yesterday. I put this check before today's so the existing return logic stays untouched.

A period from yesterday that ended before midnight must not count, because its end falls before `currentDate`. Week wraparound should come out right through the calendar arithmetic. The test should set the shop's clock to about 1 a.m. It should assert open for yesterday's 22–3 period and closed for 18–23.